The voice assistant's phone-call handling misbehaves when a contact search returns duplicate or partial matches. After duplicates are collapsed, the array keeps its old length with null slots at the end. Code that checks the array's length then treats a list holding a single contact as a multi-choice list. When the most recent caller is moved to the top, only the number moves, so it can end up under another person's name. A stale recent number from an earlier query can also carry over. Users should see exactly one call when there is one match, an accurate name list otherwise, and correctly paired names and numbers.

Right now the deduplication in the list-building path allocates newTemp with len + 1 slots. It copies the unique name/number pairs in and puts the trailing element at index count << 1. Then it assigns newTemp straight back to list. The comment even says duplicates do not change list.length. So every slot after the trailing element stays null, and anything downstream that reasons about length sees a padded array. The cleanest fix is to trim with Arrays.copyOf to (count << 1) + 1 right where the array is built. That is better than teaching every consumer to skip nulls, because the length then means what it says. The old comment has to be rewritten to match.

On the result-handling side, sendSingleCall runs whenever allMatchedList is non-null. That is too loose. A single call only makes sense when there is exactly one pair, meaning length == 2, with a non-null name at index 0. Otherwise I fall through to sendNameList. That branch currently sends systemMatchedArray without adding any of allMatchedList's entries, so I walk allMatchedList in steps of two and add each pair whose name is not null. The loop bound i + 1 < allMatchedList.length keeps an odd-length array from reading past the end. A null allMatchedList just skips the loop, so the list is sent as-is, which is probably empty.

moveRecentToFront swaps only the number into slot 1 and leaves the name at slot 0. The first entry shown then pairs the recent number with the wrong person's name. I'll swap list[i - 1] with list[0] as well, so the whole pair moves. Since only odd indices are scanned, i - 1 is always a valid name slot. Separately, recentNumber is a field and is never cleared before the all-same-name check. If this query finds nothing in the call log, a number from an earlier session could still drive the reordering. Resetting it to null before allSameName fixes that. I should still check where recentNumber is assigned to confirm nothing else relies on it persisting.

Tests should cover these cases. A contact list with duplicate pairs should come out with length (unique pairs × 2) + 1 and no trailing nulls. A single-pair result should trigger sendSingleCall. A multi-pair or null-name result should produce a name list holding only the non-null pairs. After moveRecentToFront, slot 0 should hold the name that originally sat beside the recent number. A second query should not inherit the previous recentNumber.